Throughout the server, DBMS value objects get built with bare integer codes: alarm occurrence records with 4, Kafka transfer stats with 3, and so on. The Kafka producer service does this in three places. A reader cannot tell which table or DB operation a number selects, and a wrong number compiles fine while quietly sending data to the wrong place. Each record type should be identified by a readable, centrally defined name, with every call site using it. Behaviour must not change; each record must still map to exactly the same DB operation as today.

In the Kafka producer service, the slow-send alarm (when sendTime exceeds the KAFKA_02 threshold) builds an AlarmOccrVo with 4. The failure path (KAFKA_01, message cut to 99 characters) does the same. The round-trip stat is a KafkaTransVo built with 3. These integers are probably the dispatch keys that TsiCvimDbmsProcess uses to pick an insert or update. Nothing at the call site says what 3 or 4 means, and the same literals are repeated in the lifecycle, consumer, report, TPMS, connection and packet-handler code.

I'll point these at named constants on AbstractDbmsVo, the common base of the mariadb VOs: DBMS_ALARM_OCCR_HS for 4 and DBMS_KAFKA_TRANS_HS for 3. The other codes need names too: DBMS_NODE_STATUS for 1, DBMS_TPMS_STAT_1S for 2 and DBMS_NODE_IP_UPDATE for 6. The constructors could have been given per-class defaults, but then the code would still be passed in implicitly and hidden. An enum would mean changing the constructor signatures and the dispatcher, which is more churn than this cleanup needs. Plain int constants on the base class keep the existing constructors as they are and need only an import in each file.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal its old number exactly, or records will silently go to the wrong handler. I also need to find every constructor call across the project, not just the files I touch first. The TsiTpmsManager field initializer counts, and so does CommStatusVo. A test should assert each constant's value: alarm occurrence 4, Kafka trans 3, node status 1, TPMS 1s stat 2, node IP update 6. It should also check that an AlarmOccrVo built from the Kafka error path still reaches the alarm-occurrence handler.